The connection status pill in the radio screens builds its label and dot color with `L1.g`, a two-value holder whose purpose is unclear. Its fields are read as bare `.a` and `.b`. The same opaque pairing appears in the profile UI, the theme picker, talkgroup search and several list items. I want these label/value pairings to use Kotlin's standard pair type with named accessors, so the code reads clearly and stays consistent across screens. The text and colors shown must not change.

Today the status block chooses a label and a color for each `ConnectionState`. Connected gets "conectat" with `colors.rx`, Connecting gets "…" with the theme primary, Failed gets "eroare" with `colors.tx`, and Disconnected gets "oprit" with `textDim`. Anything else throws. Each result is wrapped in `L1.g`, and the code then reads `.a` as the label and `.b` as the `a0.t_2` color. Nothing says what `L1.g` is or which field means what, and the same pattern repeats in other files.

I'm switching these sites to `kotlin.Pair` and reading the values with `getFirst()` and `getSecond()`. It is the standard two-value container and its accessors name their roles. I'm not adding a dedicated status type, because the shape is shared by unrelated callers: server name/host entries, talkgroup label/id options, theme options and the mapping lambda that returns the second element. Keeping one generic type means every consumer moves the same way. The ordering must stay first = label and second = value everywhere except the theme options, which hold the theme first and the label second. If I swapped them at a site whose two elements have different types, the casts would fail at runtime.

The switch has to happen in producers and consumers together. Any list built with `L1.g` and cast to `kotlin.Pair` downstream, such as `ProfileListItem`, the talkgroup search match or `MappingFunction` case 8, would throw a ClassCastException. So I need to find every remaining `L1.g` construction and every `.a`/`.b` read on one. The state-to-label/color mapping itself stays the same. A test should render each connection state and check that the label text and dot color are unchanged. Another should check that selecting a talkgroup or server still passes the second element to the selection handler.